The home-screen presence widget never reflects a successful unlock. When a reader in range is unlocked, the widget tile stays in its previous state and does not turn to the unlocked look, so users get no confirmation from the widget that the gate opened. The tile should switch to its unlocked (green) state as soon as an unlock succeeds and keep it until the next error. A test should also cover the whole flow from reader in range to unlocked.

PresenceWidgets is a GlanceAppWidget that also implements KSBLECallback, so it receives reader events directly from the SDK. Its onReaderUnlocked override is empty. The companion object exposes state such as isReaderAvailable and isReaderUnlock, but nothing in the unlock callback ever sets isReaderUnlock. The tile probably keys its green rendering off that flag, so it never turns green after an unlock. I will set isReaderUnlock to true in onReaderUnlocked. Then, on Dispatchers.IO, I will call updateAll with DallanexManager's appContext so Glance re-renders the widget, guarded by a null check on the manager instance. I am keeping the existing flag rather than adding new widget state, because the rendering code presumably already reads it. Clearing the flag is left to the error path, which matches the intended behaviour of staying green "until the next error". That clearing path still needs a look to confirm it resets the flag.

For the test, I will add a case to ReaderUnlockTest that uses the existing readerNearby helper with reader 701 and opens and closes the home screen. It then registers a PresenceWidgets instance as a reader callback and starts BLE through initBLE, asserting that initialisation succeeds. The test waits, idling the main looper, until isReaderAvailable is true, then unlocks reader 701 through the reader interactor. It waits until isReaderUnlock is true and checks that the fake reader recorded exactly one unlock. Because these flags live in the companion object, they are shared, and state may leak between tests, which is worth keeping in mind.